The quiz-option packet type in the Smack `c` package is called just `n`, and its accessors are single letters like `a()`, `b()`, `c()` and `d()`. Code that handles quiz options is hard to read and easy to misuse. Callers need a descriptive type name and readable accessors, with no change in behaviour.

QuickReplyActivity imports org.jivesoftware.smack.c.n and overrides FeedActionListener.onPacketReceived with a parameter of that type. Its body is empty, so only the import and the signature depend on the name. I am renaming the class to QuizOption, which is what the listener's Javadoc already says it is. Its accessors become setLabel, getLabel, getText and isEnabled. This is a rename only. A subclass or wrapper would leave the unreadable name in place.

The override has to match the interface exactly, or it will no longer implement it. So the interface, ThreadDetailFragment, MessageManager.addNotificationMessage, ChatMessage's quizOptions field and builder, and FunQuizHolder all have to change together. Any other implementers still need a look. A test should build quiz options from a ChatMessage and check that the labels run A, B and so on. It should also check that the FunQuizHolder buttons show the same text and enabled state as before.